Server response codes (1, 2, 0, -1) are compared as bare integers in many screens, including the school list's "empty" check. Their meaning is unclear at each call site and easy to get wrong. The checks should refer to the codes by name, with behaviour unchanged.

The school list's response handler reads `code` and `msg` and treats code 0 together with msg "empty" as "no schools here". In that case it shows the empty view, clears `mRequest` and returns. The literal 0 means nothing unless you read the comment above it. The same magic numbers appear in login, register, profile sync, settings update check, splash and home banners. So I am putting the codes in one place in the request package, under `ResponseCode`. Each screen then compares against a named value, and a change in the server contract touches one file.

Here, 0 maps to `ResponseCode.ERROR`. That matches how login pairs 0 with -1 as the error codes that show the server message. The condition must still require msg "empty", so that other code-0 responses fall through exactly as before. The only edit in this file is the import and the constant. A test should pin that code 0 with "empty" still shows the empty view, while code 0 with any other msg does not.